In the cart list, products with no tax details sometimes show SGST, CGST or IGST rows that belong to a different product, because scrolled rows are reused. Products without tax data should show no GST rows at all, so customers are not shown wrong tax amounts.

In onBindViewHolder of RecyclerAdapterForCartProducts, one branch works out the tax breakdown, sets the GST views and then stores totalPrice in calculatedPrice. Holders are recycled. When a row that showed tax is reused for a product that takes the other path, nothing resets the tax views, so the last product's SGST, CGST and IGST headings, values and percentages stay visible. The fix is an else branch that sets all nine GST views to GONE, so every bind path leaves a known state. That matches the existing comment near the strike-through flag about state carried across binds. I still need to check that the tax branch itself makes these views VISIBLE again where it needs them. If it only sets text, hiding them here would leave later tax products hidden.

I'm using GONE, not INVISIBLE, so the row collapses and doesn't leave blank space. offerPrice and the strike-through handling that follow stay as they are. A test should bind a tax product and then a non-tax product to the same holder, and check that all nine GST views end up GONE. Binding the tax product again should show its rows correctly.